The JSON wrapper type that protocol classes take in parseData is being replaced across the json package by JsonBuilder. TGetNewActivity still imports and overrides parseData with the old JsonObjectWrapper type. It needs to match the base protocol so the build stays consistent and responses still parse into IGetNewActivityResult.

Right now TGetNewActivity overrides parseData(JsonObjectWrapper), passes the object to EntityParser.parse with IGetNewActivityResult.class, stores the result in mData, and then calls super.parseData. The json package is moving every protocol to JsonBuilder, and the other protocol classes in this package are being moved to the new type at the same time. TBaseProtocol's signature probably changes with them. If this class keeps the old parameter type, the @Override no longer matches and compilation fails. I also can't keep a bridging overload, because EntityParser.parse presumably expects the new type too.

The fix is mechanical: swap the import and the parameter type, and leave the body alone. The order stays the same, with mapping first and then super.parseData. This class, like TGetVideoHotListInfo and TGetMyMessageListInfo, does call the base, unlike TGetSignIn and others. A test should confirm that a sample new-activity response still fills mData and that the base parsing still runs.